The hub Wi‑Fi settings screen no longer builds. Several of the hub screens it navigates between now take parameters under different names, but the navigation graph still calls them with the old ones. That covers the connected and new device lists, device detail, Zigbee detail, disconnect, factory reset, connecting and success screens. Until the call sites match, the module fails to compile and nobody can reach hub settings. The wanted outcome is that every route builds and behaves as it does today. Each screen should get the same view model, nav controller, colour, device data and exit actions as before.

Today the NavHost in HubWifiSettingsActivity builds each hub route with named arguments. Most screens get viewModel and navController. Several get statusBarColor taken from window.statusBarColor. The list screens get exitWifiHubSettings bound to finish. The disconnect screen gets onDone, the factory reset screen gets onBack, and the success screen gets deviceImage. The screens' signatures have moved on, so these names no longer resolve. The factory reset screen, for example, now reads bannerColor and passes onGetHelp down to its Content. Because every call uses named arguments, the build breaks at each mismatch rather than silently binding a value to the wrong slot.

The cause is purely naming. The values handed over are still right, so I only rename arguments and leave what is passed alone. The same viewModel, navController, window.statusBarColor, deviceId, deviceImage and deviceType still go in. The finish or navigateUpOrAction lambdas stay the same. The deviceId extraction with orEmpty stays as it is.

I could switch to positional arguments so future renames stop breaking this file. I won't. Several screens take more than one parameter of the same type, such as lambdas, Ints for colours, and Strings for ids and images. A positional call would compile and quietly swap them. Named arguments are the safety net here, so I keep them and follow the new names.

The names are not uniform across screens. HubConnectedDeviceListScreen keeps viewModel and navController but now wants bannerBackgroundColor and onQuit. Most of the others now take model and controller. The colour parameter ends up as backgroundColor, bannerColor or modelColorArgb, depending on the screen. The meaning of modelColorArgb is unclear. I pass the same status bar colour to it that the old statusBarColor got, which is probably what it expects, but that is worth checking against the screen itself. Two callbacks need care. The disconnect screen's completion callback is now onDisconnectWifiSuccess and still calls finish. The factory reset screen's empty lambda now lands on onGetHelp. Its body stays empty, so tapping help there still does nothing. Whether that should open help is a separate question I'd note for follow-up rather than quietly change here. The success screen now takes imageUrl for the device image.

Other callers move with this. PandoraSettingsActivity and the camera link-to-lock flow are being updated for similar renames in their own screens. Any other place that calls these hub composables, such as previews or other activities, probably needs the same treatment. I still need to search the project for remaining uses of the old parameter names.

For tests, the first guard is that the module compiles. Beyond that, a navigation test should open each hub route and confirm it renders with the deviceId taken from the arguments. It should also check that the exit actions close the activity. That means the list screens' quit and back, disconnect success, and the disconnect back path through navigateUpOrAction. That would pin down that renaming the parameters did not rewire any callback to a different action.